The appointments list needs more than the dashboard's upcoming-appointment summary. It has to know which staff member's calendar it is showing and who the booth staff of each appointment are, so it can show the organization list's staff names. The tabs configuration cannot supply either of these today.

TabsConfigImpl extends SessionController and implements AppointmentsController. Today it answers only dashboard questions. getUpcomingAppointment reads the reference hash from getEventDataSource() and looks up a summary through getScanRepository(), returning null when there is no hash. The interface is gaining getStaffId, getStaffForAppointment and getEventTimeZone, so this class has to implement them or it will not compile. I assume SessionController already supplies getEventTimeZone, since getUpcomingAppointment already calls it; that still needs a check.

The staff id is the same reference hash that getUpcomingAppointment uses. I return it directly and do not invent a fallback, so it may be null when no hash is stored, and callers should treat null as "no staff". For the staff of one appointment I delegate to getBadgeRepository().getGuestsByAppointment rather than build a new query. A test should check that getStaffId matches the stored hash, including the null case, and that the guests for an appointment id come straight from the repository.